The host's empty-seat click handler no longer builds against the shared bottom-sheet and room-heartbeat APIs. The sheet's item-click callback now hands over its extra data as an optional value. The heartbeat manager accessor is probably no longer called with a type argument. The option-list type this screen builds no longer lines up with what the sheet expects. The handler needs to compile against these APIs again without changing what the host sees. That covers lock and unlock of a seat, the voice on/off toggle, and the "take the seat" option on the host seat.

Today this handler builds an anonymous OnSheetItemClickListener whose onSheetItemClicked takes a non-null JSONObject. Both voice labels, on and off, go to one toggle, and the direction comes from the seat's current state. lockMic and unlockMic call RoomHeartManager.getInstance<BaseRoomHeartManager>() and then liveBlockMic with "block" or "cancel". toggleMicVoice computes newStatus as 0 when isVoiceOffByHost and 1 otherwise, then calls roomChangeVoice(0, "anchor", pos, newStatus). Local state is written only in the success callbacks. When the host seat is clicked and I am not in a mic, the handler builds an ArrayList of nullable OptionItem.

The shared APIs changed under this file. Other screens, for example the post details page, now override onSheetItemClicked with an optional JSONObject. An override has to match the declared signature exactly, so the non-null parameter here stops compiling. The heartbeat manager accessor probably dropped its generic parameter. The sheet most likely wants a list of non-null items, which newOptionItem should already return.

I want the smallest alignment. I make data nullable, call getInstance() with no type argument, and declare the list as ArrayList<OptionItem>. I could instead keep the old shapes with casts or suppressions, or wrap the listener in an adapter, but that only hides the mismatch. Both seat-state updates stay inside the callbacks, this seat object and RoomInstance's copy for the same pos, so later reads still agree. I leave the always-true isNotEmpty check alone, since it is harmless and outside this task.

Now that data can be null, I still need to look at whether any branch of the listener dereferences it. Any branch that does needs a safe call or an early return instead of a crash. The other handlers that implement the same listener, or that call the same accessor, probably need the same edit, and I should search for them. A test should check three things. Picking either voice label sends newStatus 1 for an audible seat and 0 for a host-muted one. Lock and unlock send "block" and "cancel" for the seat's pos. A sheet click that delivers null extra data does not throw.